The credential store's read method and its result type use clumsy names, getStoredCredentials and StoredCredentials, that don't read naturally at call sites. It is being tidied alongside other work, and the naming should be shorter and clearer so that callers read "load credentials" and get back plain credentials, with behaviour unchanged.

Right now CredentialStore exposes getStoredCredentials(Context). It reads the "com.zentafen.mobile.preferences" file and builds a StoredCredentials inner class when either a non-empty encoded username and password pair or a non-empty encoded Facebook email and id pair is present. Otherwise it returns null. The "Stored" prefix repeats what the enclosing class already says, and "get" hides that this reads and decodes from preferences. So I'm renaming the method to loadCredentials and the inner class to Credentials. I'm not changing the condition, the decoding, the null return or which preferences file is read.

This is a pure rename, so the real work is in the callers. Every reference to getStoredCredentials and to CredentialStore.StoredCredentials elsewhere needs updating. I should also check for any clash with another type named Credentials that is imported where this inner class is used, and qualify the name where that happens. A test should pin that loadCredentials still returns null with empty preferences, and that it still fills in the username or the Facebook fields just as before.